The data-binding classes in the commonbiz module refer to view ids through an import of com.briretia.commonbiz.R$id. Java sources are meant to use the normal R.id form instead. Every binding should reach its ids that way, so the module builds cleanly against the generated R class.

Each binding's static block fills sViewsWithIds with view ids mapped to slots in the bindings array. Slot 0 is the root, so the ids start at 1. In LocationPackageBinding, content, iv_location and iv_package take slots 1 to 3. The ids come from an imported nested class named R$id. That name is unusual in Java source, and the code is probably better served by importing the outer R and writing R.id.x. I'd rather fix the reference than add some alias. The ids and their slot numbers stay exactly as they are. Only how the constant is named changes, so the slot counts given to mapBindings are unaffected.

The same import and the same pattern appear in many other bindings, including TopBarBinding, SwitcherBinding, EmptyStateBinding and ErrorStateBindingImpl. I'll change all of them together so none is left on the old form. A search of the module for any remaining R$id is worth doing. A build check, plus inflating a few of these layouts to confirm each binding field resolves to the right view, should pin the behaviour down.